Many parameter names in the Zhuanche (ride-hailing) screen, its contract, presenter and model do not say what they carry. getGeoAddress receives address and detailAddr under the names street and city. showDriverLoc's last argument is called orderNo but holds the service type. queryPrice and createOrder use names that do not match their positions. Comments now try to make up for this. The wanted outcome is names that match the values, so the code reads correctly without those notes.

In the activity, getGeoAddress(String street, String city) stores street into startPlace.address and city into startPlace.detailAddr. A doc comment is needed just to say that "street" is the trimmed address and "city" the full one. showDriverLoc's last parameter is named orderNo, with a comment saying it is really the service type. queryPriceIfRouted carries a note that the presenter's parameter names do not match what each position holds, so it lists the order from ZhuancheService.queryPrice: businessId, companyId, distance, modelId, time. The root cause is stale or guessed names in ZhuancheContract, ZhuanchePresenter and ZhuancheModel, not wrong behaviour.

I'll rename the parameters to what they carry: address/detailAddr, serviceType, and businessId, companyId, distance, modelId, time for queryPrice. The same goes for the createOrder, payOrder, getDriverLoc and queryCompany names in the contract, presenter and model. Then the compensating comments in the activity can go. Keeping the names and adding more comments would leave the mismatch in place. This must be purely a renaming. Argument order and the values passed stay the same, so callers need no change. The thing to check is that every call site still passes the same values in the same positions. No new test is needed beyond confirming that the code builds and the geo address and price flows behave as before.